The text input field still uses the old names for the shared form-control base class, attribute reader, history bit stream, canvas and string helpers. The other form controls and the page builder have already moved to the new names. As a result the field no longer builds cleanly. Its hooks also no longer line up with what the page builder calls, so typed text is not saved to and restored from page history.

The field should use the same vocabulary as its sibling controls, and behave as it did before. One thing should change: the special home-page handling should depend on whether the current page is a local file, matching the option list.

Today TextField2 does several things with the old names. It resets itself through resetText. It reads attributes with getString, getInt, hasAttribute and matchesValue. It reaches its owner through container and moves between screens through BrowserCanvas.display. It shares its buffer through BitStream.data and in.count. Its overrides are named handleKeyPress, writeBuffer, writeDefaultText, readBuffer, getId, layoutContent and appendState. It decides on flag 8192 by checking BrowserCanvas.getInstance().config and config.enabled.

The surrounding code now speaks a different vocabulary. CheckBox has onDeactivated, appendDebug and readIntAttr. OptionList uses writeNamedBytes and BrowserCanvas.smallFont. HtmlPageBuilder calls element.getIndex(), element.decode(bs), element.writeHeader(bs) and bs.next.encode(bs). If TextField2 keeps its old method names, the worst case is not a compile error but a silent mismatch: its methods stop overriding Item2's hooks. The builder would then call the base versions, and the field's text would never be written into or restored from history. So every override has to take the base class's current name. The internal calls in setFont, setText and the constructor should go through onDeactivated as well, so the reset path I call is the same one the framework calls.

For the flag 8192 condition I'll follow what OptionList now does. It checks BrowserCanvas.getInstance().currentPage.isLocalFile, inside a check that attribute 11094 is present. I'll keep a null guard on currentPage, because a field can probably be built before a page is current. The config field is presumably gone or no longer the right signal. Keeping it would make text fields and option lists disagree about when home-page behaviour applies.

Screen switching moves to instance methods on the canvas: showDisplayable for the editors and the form dialog, restoreDisplay when the edit ends, and showAddressInput for URL mode. getPreferredWidth reads the canvas width through getInstance(), and the columns arithmetic stays as it is. The key handler's new name, hitTestParent, is unclear for what it does. It is the name the base class dispatches to, though, so I rename it and leave its logic alone. Navigation codes other than keycode 1029 still defer to super, and everything else opens the editor. The Strings option 52 calls become getOption and setOption, and TextUtil.replace becomes replaceAll for the title text.

Some edge cases need care in the stream methods. In decode, a negative in.length still means no stored value, so the buffer is left unchanged. In encode, the position returned by allocate must still be used as the copy offset into BitStream.buffer, not the count. writeHeader writes text, or nothing when text is null. In drawing, parent replaces container, and the null check on it is kept before isActiveChild and canContain. The removeFromNotifier call in commandAction also goes through parent. Other files, such as Item2, Attributes and BitStream, still need a look to confirm that each name I target really exists with the same meaning.

A test should do a round trip through HtmlPageBuilder's history. Type into a field, encode it, rebuild the page and check that decode restores the text; also check that a record with negative length keeps the default. It should check that flag 8192 is set only when the current page is a local file and attribute 11094 is present, and never when currentPage is null. It should confirm that the password attribute still sets flag 256 and that columns of 0 yields the full canvas width.